The paper base activity and its exam and result subclasses have collected misspelled and meaningless identifiers. Examples are `isEnterFormNav`, `setAdpater`, `objectiv`, `key_x`/`key_y`, `response1`, `params1`, `finalContentHtml1`, and `mPresenter1` in the subclasses. They make the swipe-gesture, navigation and answer-sheet code harder to read and search, and typos such as "Form" for "From" mislead readers. The identifiers should read correctly and describe what they hold. Behaviour must stay exactly the same: swipes, sub-question navigation, answer-sheet layout and resource downloading all act as they do now.

The base activity works, but many of its names fight the reader. The flag that records whether a question was opened from the navigation sheet is spelled `isEnterFormNav`, even though its comment says it means "came from the navigation screen". In both WebView touch listeners, the ACTION_UP branch computes the horizontal and vertical swipe distances into `key_x` and `key_y`, and the y coordinate is called `upy` beside `upX`. The download path in the WebView client stores the OkGo response as `response1`, because `response` already names the WebResourceResponse being built.

Other names are plain typos or numbered leftovers. `parseQuestionInfo` has `objectiv`. The answer-sheet builder uses `params1` for the separator line's layout params. The non-complex branch of the question display uses `finalContentHtml1`. The abstract hook is `setAdpater`. None of this is a bug, but it slows anyone reading the swipe thresholds or the sub-question split-view logic.

I plan a pure rename with no restructuring. The new names are `isEnterFromNav`, `upY`, `distanceX`/`distanceY`, `downloadResponse`, `objective`, `lineParams`, `finalContentHtml` and `setAdapter`. Each name has to stay unique in its scope. `downloadResponse` avoids clashing with the outer `response`.

Renaming `finalContentHtml1` to `finalContentHtml` needs care, because the complex branch also declares a `finalContentHtml`. Those two declarations appear to sit in separate branches of the same if/else, so the scopes should not overlap. I still need to compile to confirm the compiler accepts it.

The swipe conditions must compare the same quantities in the same way. The logic stays: `(x - X) > threshold` or `(x - X) < (0 - threshold)`, combined with `distanceX - distanceY > 0`. Only the names change.

`isEnterFromNav` is protected and `setAdapter` is a protected abstract method, so subclasses are affected. Every subclass that overrides `setAdpater` must rename its override, or it will stop compiling. I still need to check which subclasses do this and update each one. Any subclass reading the nav flag needs the same update. In those sibling activities I'll also clean the matching leftovers. `mPresenter1` becomes `mExamPresenter` or `mResultPresenter`. `initCLickEvent` becomes `initClickEvent`. `resutlUrl` becomes `resultUrl`. `last` becomes `lastSavedAnswer`. The magic `-2` keyboard state becomes the named `KeyboardLayout.KEYBOARD_STATE_HIDE`, but I must first check that this constant exists with that value. In the finished screen, the unused `tvInProcessText` and the redundant local `url` can go.

Setting the flag is the main edge case. It is set to true when a sub-question's parent is shown, and reset to false after `curQuestion` is assigned. Both writes must move to the new name together, or the split view will maximize the wrong pane. Reflection or string lookups of these names seem unlikely, but a quick search for the old spellings across the project is cheap insurance.

For tests, a clean compile is the main guard, because it catches any override or reference I miss. After that, behaviour checks should confirm four things. Horizontal swipes past the threshold still go to the previous or next question, and mostly vertical swipes do not. Jumping to a sub-question from the answer sheet still maximizes the secondary pane. The answer sheet still lays out simple and complex groups with their separator lines. Missing resources still download and are served to the WebView.